The counts object that carries a user's post, follower and following totals exposes its follower count through a misspelled, underscore-style accessor ("follwed_by"). Every place that stores, restores or shows follower numbers has to repeat that typo: saving the logged-in user, the user grids, the grid adapter, the profile pager and the tests. We want follower counts read and written through a properly named, conventional accessor. Stored user data and displayed numbers must behave exactly as they do now.

Today the app uses the counts entity that sits in the org.pritera entity package everywhere. It calls setFollwed_by and getFollwed_by when saving and restoring the online user here. In that same code, restored counts default to "0" when the properties are missing. The user grid fragments build placeholder counts with media set to -1 (not loaded) or -2 (not allowed to read), and follows and followers set to 0. The adapters format media, followers and follows through the user_counts string. Nothing is functionally wrong. The problem is that the misspelled, snake-case name spreads into every caller.

I could rename the accessor on the existing entity. But that class lives in the API entity package and is probably bound to the API's field naming, so changing it there risks how responses are read. I would rather give the app its own counts model with setMedia, setFollows and a correctly spelled setFollowedBy/getFollowedBy, and switch callers to it. That means the user data and the care data, which hand counts through getCounts and setCounts, probably have to accept the new type too. That still needs a look, along with any other code that converts API counts into it.

The persisted property keys, such as INFO_COUNTS_FOLLOWERS, stay unchanged, so previously saved users still load. In the preference-parsing path, a value that is not a number still raises NumberFormatException from parseInt. The -1 and -2 media sentinels must keep their meaning. A test should save a user whose counts report 9 followers through setUserOnline, build a fresh instance, and assert that getFollowedBy returns 9 after the restart.